The test classes for the different app screens borrow helper steps from one another. This page's tests take row-reading and row-tapping from the publishing tests. Other classes reach into this one for its "open the community tab" helper. The service tests keep their own, slightly different copies. So a change in one test class can quietly break another, and the same step is written several ways. I want the steps that several jobs share to live in one common place, with each test class using only that place. Test behaviour should stay exactly as it is.

Today this test class is both a consumer and a supplier of shared steps. It defines a public static community(tab) that builds MainActivity through a Robolectric ActivityController, switches the TabHost to tab 1, clicks the given page title and returns the controller. At least the publishing test class imports this class to reach it. In the other direction, this class statically imports rows and tapRow from FabiaoXuanZeActivityTest. Returning a result from the filter screen is spelled out by hand with answer(from, shadowOf(filter).getResultCode(), shadowOf(filter).getResultIntent()). Switching tabs is written inline as MainActivity.tabHost.setCurrentTab(n) followed by await(). ServiceFragmentTest has its own openServiceTab and its own rows, and its rows returns lists of lists, not joined strings. The same idea has drifted into incompatible shapes.

The cause is simply that each job's tests grew helpers where they were first needed, and later jobs reached sideways for them. The fix I want is to move these steps into AppTestBase, which every test class already extends. It already hosts start, next, click and await, so it is the natural home. The common base is onboarded with mainOnTab(tab) and showTab(tab). The community opener, the row helpers and a helper that hands a finished screen's result back to the screen that opened it go there too. This class then loses its own community, its Robolectric and ActivityController imports, and the cross-class static imports.

I could leave community here and just make other classes import it. That keeps the sideways coupling I am trying to remove, though, and it keeps returning a controller that this class never uses beyond .get(). Having the shared version return the MainActivity directly makes call sites read cleanly. Any test that really needs pause and resume can still use a controller-returning helper on the base. The filter helper becomes giveBack(from, filter), which says what it means. I also import android.app.Activity rather than writing the fully qualified name in filter's signature.

One behavioural point needs care. findingFriendsByTheListShowsEachOnce currently opens the community 发现 page and then immediately switches to tab 4. The 发现 page plays no part in what the test checks, so I start straight on tab 4 with mainOnTab(4). I should still confirm that nothing the test reads later depends on the 发现 page having loaded first, such as data fetched or state stored as a side effect. If it did, the shortcut would change what the test sees. I expect it does not, because the test goes straight to MineFragment's 加好友 button. following() likewise switches tabs through showTab(4) instead of the two inline lines.

Other files must move in step. The publishing tests drop their rows, tapRow, nextScreen, comeBack and picture and time helpers in favour of the base versions. The service tests drop openServiceTab, text and their rows. Wherever the service tests compared against lists of lists, they need to be adjusted to whatever row shape the shared helper settles on. Every former caller of community(...).get() has to drop the .get().

No new test is needed, since this is a refactor of test code. The existing tests are the check. eventsAndFindingFriendsByCards should still read the same three event rows from huodong_listview. The filter flow should still deliver its result to the opener. Following lists should still come from GuanZhuActivity's list. The suite must compile without any test class importing from another.